Creating a document from the file picker at a root location ("root", "shared_folder_root", the share or Solreza root routes, or an empty id) does nothing: no create-document action is posted. It should post exactly one, with the editor chosen from the user's doc-editor setting. This matters because users cannot create documents from those locations.

Today, for the root routes, `UpdateUseDocEditorCoroutine` builds a `combine` of `userInfoFlow()` and `userSettingFlow()` with an `UpdateDocEditorEffect` as the transform. It leaves that cold flow as the value of the `when` branch, and it looks like nothing ever collects it. So the effect that posts `PickerAction.CreateDocumentFile` probably never runs for root folders. The repository and action APIs around it have also moved on. `CreateDocumentFile` now takes `type`, `folderId` and `isEditable` instead of `isUseDocEditor`/`isEditorX`. The flag parameter was renamed, so the non-root branch also needs `isEditable = false`.

I plan to combine `getUseDocEditor()` with `getResourceLocation()`, pass the effect's flag-taking entry point as the transform, and end with `.first()`. I am choosing `first()` over `collect` because I want one emission and one posted action. A long-lived `collect` would post again whenever a setting changes and would keep the coroutine suspended. One edge case: if either source never emits, `first()` suspends, and if one completes empty it throws, so I still need to check that both sources emit right away. A test should check that a root route posts exactly one `CreateDocumentFile`. It should set `isEditable` to true only when the user flag is on and the version is "v2". Non-root ids should still post `isEditable = false`.